The click listener that opens the form select bottom sheet is cluttered with casts that do nothing. Anonymous listeners, runnables and the bottom sheet callback are each cast to the very type they already implement, and the adapter construction casts the options list and the dialog to types they already have. This makes a long, fiddly method harder to read and review, and the IDE flags every one of these as redundant. I want those pointless casts gone so the code reads cleanly, with the sheet's behaviour left exactly as it is today.

The listener builds a bottom sheet dialog on click. It starts the behavior hidden and expands it after a delay, dismisses on the hidden state after clearing the activity handler's messages, wires the toolbar navigation and outside taps to dismiss, builds a FormSelectAdapter for single or multi select, and sets up a search action with a debounced query listener and a done button. Almost every place where an anonymous class is passed in is wrapped in a cast to the interface that class already implements: (Runnable) around new Runnable, (BottomSheetBehavior.BottomSheetCallback) around its own anonymous subclass, (View.OnClickListener) around new View.OnClickListener, (MenuItem.OnActionExpandListener) and (SearchView.OnQueryTextListener) likewise. These casts carry no information; the expression's static type already matches the parameter.

One of them looks slightly different: setNavigationOnClickListener receives a cast to View.OnClickListener around new Toolbar.OnClickListener. Toolbar is a View, so Toolbar.OnClickListener resolves to the inherited member type View.OnClickListener. The cast is still redundant and can go without touching the anonymous class name.

The adapter constructor calls cast newOptions to a raw ArrayList and bottomSheetDialog to Dialog. Whether removing these compiles depends on declarations outside these lines. I expect newOptions to be declared as an ArrayList, probably parameterised, and the bottom sheet dialog to be a Dialog subclass. Both need a quick look before I drop them. If newOptions turns out to be declared only as a List, the cast is doing real work and must stay. Dropping the raw ArrayList cast should, if anything, tighten the types seen by the compiler, and overload resolution on FormSelectAdapter should be unaffected as long as there is only one matching constructor. That is worth confirming too.

I am deliberately keeping the scope narrow rather than stripping every cast in the method. The (Activity) cast on formsActivity, the (String) casts on values pulled from the input map, (RecyclerView.Adapter), (Context), (CharSequence)"" and (Object)null all stay. Some are needed, because the map values come out untyped. Others are harmless and are not the kind of noise this task is about. Touching them widens the review surface for no gain. The aim is to remove casts that restate the type of an anonymous class or an already-typed argument, and to leave the rest alone.

Nothing else should need to change. No signatures move, no new types appear, and the runtime objects are identical, so the delays, the state values used with setState, the debounce handling and the order of dismissal steps all stay as they are. The comments describing that behaviour remain accurate and need no edits.

The real check is that the file still compiles cleanly and the redundant-cast warnings are gone. A light manual or UI pass should confirm behaviour is untouched. The sheet should slide up rather than appear in place. Back press, dragging down, the close icon and outside taps should all dismiss. Expanding search should lock the sheet and collapsing should unlock it. Typing should still result in a single debounced search. An empty option list should still open with search expanded. Single and multi select should both return selections through done.